The horizontal scaling code in CenterZoomLayoutManager uses terse locals such as d0, d1, s0 and s1 for the interpolation bounds, which makes the zoom math hard to follow and easy to get wrong on later edits. The local names should say what each bound means, with no change to how children are scaled while scrolling.

In scrollHorizontallyBy, after the super call scrolls, I compute the view's midpoint and interpolate each child's scale linearly. Distance runs from d0 (zero) to d1 (mShrinkDistance times the midpoint), and scale runs from s0 (1) down to s1 (1 minus mShrinkAmount). Each child's distance from centre is capped at d1 before the interpolation. The math is right, but a reader has to work out that d0 and d1 are distance bounds and that s0 is actually the larger scale. That makes it easy to swap them by mistake.

I'm renaming only: minDistance, maxDistance, maxScale and minScale. The formula keeps its structure so the output is identical. I'm not simplifying away the zero minDistance term, because keeping it leaves the general lerp shape readable. The example comment refers to d1, so it has to say maxDistance and be rewrapped. The edge case of a zero maxDistance, where width or mShrinkDistance is zero, divides by zero just as before. I'm leaving that alone on purpose, because this is purely a rename. A test could pin the worked example: width 1000 and a child 175 px off centre give 0.85.